Tapping a notification that should open a specific home tab does not reliably land on that tab, because the tab extra it sends no longer matches the key the home router reads. Notification taps should open the tab they point to, including the fixed tab for type 3.

In `NotificationCallbackReceiver`, two branches start `HomeRouterActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. One passes a `tabIndex` worked out in the switch above. The type 3 branch passes 6. Both put it under the key "tabIndex". The router's tab-selection handling is changing alongside this, and it probably now expects the extra under "_tabIndex". If so, these intents would quietly fall back to the default tab. Keeping the old key in the router instead would undo that side of the work. So I rename the key here in both places. The type 0/1 branches start a different activity, so I leave them alone.

I still need to search the project for any other sender of "tabIndex" to `HomeRouterActivity`, such as deep links or other receivers. I also need to confirm the exact key the router reads. A test should check that each notification type resolving to a tab ends on that tab, and that type 3 opens tab 6.